When a user leaves a group, the job meant to do it only logs its state and never tells the server. The user stays a member on the server side, and the group is left marked as leaving for good. Leaving a group should really reach the server, and the leaving mark should clear once the server answers.

Today LeaveGroupJob.run() only logs the group, the reason and whether groupState says it is leaving, then returns. Nothing is sent, so the leave never happens server-side, and nothing ever calls groupState.setLeaving(group, false). I'm giving MessageTransport a leaveGroup(group, handler) method that sends an iq of type "set" under "w:g2" with a "leave" child to the group's raw jid. The job calls it with a ContactManager callback. That keeps the protocol details in the transport, like the invite path, and out of the job.

In the callback, onSuccess logs and clears the leaving flag. onError also clears it, after logging the code from StorageFormatter.getErrorCode(node), so a refused leave doesn't leave the group stuck as leaving. On onDeliveryFailure I only log and keep the flag set, because the request may never have arrived. Whether the job gets retried in that case still needs a look. Tests should check that the job sends the iq and that the flag clears on success and on error but not on delivery failure.